The bounds type behind getBounds on ContextRenderingSystem has an unclear name, gr, while the rest of the code already uses a readable rectangle type. Callers have to juggle both names and opaque helpers such as gj and gd. One descriptive rectangle type should be used throughout.

Right now getBounds in ContextRenderingSystem fetches getDrawingBounds, which already returns com.belnevo.sfxnet.internal.RectangleConverter. It then copies X, Y, Width and Height into a new gr. So the method converts from the readable type into one with an unclear name, and callers like LinearScale then call gj and gd on the result. Those helpers are as opaque as the class name. I'm retargeting the whole family to RectangleConverter, which is already in use. getBounds keeps the same field-by-field construction, now building a RectangleConverter. That keeps it a fresh copy, so callers still can't mutate the drawing bounds through it.

Other places change in step. Scale's context getBounds now uses RectangleConverter.of. In LinearScale the import changes and the gj calls become copy and gd becomes getSize. I still need to check that copy and getSize behave the same as gj and gd did, and that no remaining code references gr. A test should check that getBounds returns the same X, Y, Width and Height as getDrawingBounds, as a distinct instance.